The game screen's view model no longer builds against the rest of the app. It still uses the old flat API-state types and their package. It still uses state field names that GameState has renamed: the partner dialog flag, the player position, and the ready status. It reads settings through an accessor that is gone. It also cannot be injected with Hilt the way the other screens are. On top of that, playing a random tile crashes when the player holds no playable tile. The view model should compile, be injectable, and keep its current game behaviour without that crash.

Right now GameViewModel works in terms of ApiStateLoading, ApiStateIdle, ApiStateSuccess and ApiStateError from the common package. The app has moved to a single generic ApiState in com.obrirex.domino9multiplayer.utils. It has nested Loading, Idle, Success, Error and also NoAction, and a success carries `data` rather than `message`. Every mutableStateOf<ApiState> declaration and every when over a use-case result has to move to ApiState<Any?> and the nested cases. The joinGame when also has to treat NoAction along with Idle, so it stays exhaustive. The copy calls on GameState have the same problem. showSetPartnerDialog becomes showSetPatner and playerIndex becomes myPos, and showPlayersDialog apparently no longer exists. GameStatus.ready_to_start is now ready_to_play. Settings are read through settingsUseCases.getSettings.localUserManager.getSettings().

Most of the view model is a copy of one block. It launches a coroutine, sets a state to Loading, calls a use case, and maps four result branches. This repeats for startGame, exitTable, setPartner, setStarter, setWinner, the two winner/starter variants and updateBoard. Fixing those eight copies one by one against the new sealed type invites drift. The app.game.ui2 package already hosts GameRefreshLoop, which takes the view model and works on its state. So I'll follow that shape: each action becomes a small helper in that package taking the GameViewModel, and the view model just launches it. The one constraint is that updateBoard still runs on Dispatchers.IO and still holds mainAction at Idle while the move is pending. moveTile does not check that flag: it refuses a tile while movement, not mainAction, is Idle. The helper for playing a tile has to keep that contract. The setStarter family all still report through selectStarter and close the score dialog on success.

fetchGame currently runs its own endless loop. It waits 30000 ms, fetches, and replaces the table when it differs. GameRefreshLoop now does the whole read-and-apply for one poll, including score updates, the "Me out of table" exit and the pass check. So fetchGame becomes a single launch of GameRefreshLoop(this).run() on IO. Whatever repeats the poll has to live with the caller. The screen's LaunchedEffect now starts polling, but I still need to confirm that the repetition really happens there. GameRefreshLoop calls checkPass, so checkPass can no longer be private.

For Hilt, the class gets @HiltViewModel and an @Inject constructor. That means DominoUseCases and SettingsUseCases must be provided in a module somewhere. I'll check that the bindings exist before relying on it. The screen also has to obtain the view model through Hilt rather than building it by hand.

The crash in playRandomTile is simple. When no tile in hand matches either board end, and the board is not empty, the candidate list is empty and Random.nextInt(0) throws IllegalArgumentException. The doc comment even admits this. Returning early when the list is empty is right, because passing is already handled by checkPass, which sends "-1|-1" only from the client seated at nextPlayer. Sending anything from playRandomTile would duplicate that. Observers still get an error on exit instead of calling the endpoint. The creator still gets its creator flag and position from index 0 of players.

Tests should pin down several things. playRandomTile with no playable tile must send no move and not throw. moveTile must return false while movement is Idle. joinGame must store result.data as the game table on success. An observer's exit must produce ApiState.Error without a network call. Closing the score dialog at ready_to_play must hide it. The starter/winner actions must set selectStarter to success and hide the score dialog.